On the BBS user profile screen, the field meant for the user's signature holds the server's "attentCount" value, yet the code calls it a signature. The naming should match what the field actually holds, so the display code no longer misleads anyone working on it.

Right now UserInfoLoader reads "attentCount" from the user JSON and stores it in the activity's signatureText. The activity then puts that string into descriptionView. So the name signatureText promises a signature, but the value is an attention count. Anyone reading the activity would assume descriptionView shows a signature. The mismatch is in the field name, not in what reaches the screen.

I'm renaming the field to attentCountText, which matches the JSON key and sits alongside fansCountText and postCountText. The loader and the setText call both change with it. Whether descriptionView should show this count at all is a separate question that still needs a look, so I'm leaving the displayed value alone. I'll also grep for any other reader of signatureText so nothing breaks. A check should confirm that descriptionView shows the same attentCount string it showed before.